The overlay and eye rendering code in several player and mob models calls OpenGL with raw integers like 3042, 770, 771, 516, 2896, 3553 and 32873. Readers have to look each one up or trust a nearby comment to know what state is being touched. Whoever maintains these render paths wants each call to name its GL state directly, with identical rendering behaviour, so the state changes can be read and checked at a glance.

In ModelWolverine's overlay pass, and in the same pattern in the other models, the code disables depth writes, enables blending with source-alpha over one-minus-source-alpha, sets the alpha test to GL_GREATER at 1/255, turns lighting off for the full-bright draw, and then puts things back afterwards. That means lighting on, blend off, the saved texture rebound, and the alpha test at a fixed 0.1. All of it is written with bare enum values. Some files carry comments that decode them and some don't. The numbers are correct, but they are unreadable, and a wrong digit would go unnoticed.

I'll swap each literal for the matching GL11 constant. That is GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING, GL_TEXTURE_2D, and GL_TEXTURE_BINDING_2D where the texture is saved. These are compile-time constants with the same values, so the behaviour doesn't change. I'm not adding a shared helper or a save/restore refactor. That would change the semantics, for example restoring the real previous alpha reference instead of 0.1, and it belongs in a separate decision. The numeric arguments stay as they are: 0.003921569, 0.1, 0.6, 0.0625 and 61680. The same substitution has to go through every model with this block so they stay consistent. Comments that only decode numbers become redundant and can be trimmed later. To verify, I'll check that it compiles and that the glow and eye overlays render the same as before.